With modern chat formatting switched on, a plain '&' that a player types, for example a deny-message flag value of "fish & chips", should come back exactly as typed. That applies both to the chat confirmation that the flag changed and to the flag's "Value" line in the menu. It must not be escaped, dropped or read as a colour code. Player text should look the way the player wrote it.

The lifecycle test already checks that the tag-style language variants hold no '&' colour codes and that the output has no stray "&f" or "<white>". The comment beside that check says a leftover code would show as "&amp;f". That wording is probably wrong for how text renders now, so I am correcting it to "&f". The test never covers the other direction: an '&' that comes from a player rather than from lang.yml. In modern mode, that user text probably goes through the same formatting path as the messages. A bare '&' could then be treated as a legacy code, or escaped for the tag parser, and either way it would not print as a literal ampersand.

I am pinning this down in the ModernChatFormatting=true block of that test. The run creates region r1 in the nether, navigates the menu to the deny-message flag and types "fish & chips" in chat. It then checks two things. The confirmation must read "deny-message flag value has changed to fish & chips in region r1." and the menu lore must show "Value: | fish & chips". The "wait 25" gives the flag update time to land before the inventory is read. Checking both the chat line and the lore matters, because they probably take different routes when the value is rendered.